Typography across screens is inconsistent. Each fragment picks its fonts through its own role-named JOINApplication helper (primary, secondary, button, title, body and so on), and these helpers vary in name and meaning. We want every screen to state plainly which Gotham weight (Book, Medium, Bold) it uses, so the look stays consistent and easy to maintain.

In UploadPictureReminderFragment, applyTypefaces currently asks JOINApplication for primaryTypeface() on the title and subtitle, secondaryTypeface() on the note, and buttonTypeface() on the upload button. Across the codebase the same idea is spelled many ways: titleTypeface(), getTitleTypeface(), getPrimaryTypeface(), getFontTypeface(), regularTypeface(). A role name says nothing about which face actually renders. I could add yet another role helper, but naming the Gotham weights outright removes the guesswork. So I'll switch all of these callers to the gothamBookTypeface, gothamMediumTypeface and gothamBoldTypeface properties on JOINApplication.

For this fragment I'm mapping title and subtitle to Book, and the note and upload button to Medium. That follows the pattern elsewhere, where most buttons get Medium and body text gets Book. I should check that primary and secondary really resolved to those weights before, so no screen changes its look by accident. The old helper functions can probably go once no callers are left. A quick UI check, or a test that each view's typeface matches the expected Gotham property, would lock this down.